The withdrawal test file's imports are untidy. Two static and class imports, assertNotNull and android.app.Dialog, are no longer used. The androidx Fragment import sits apart from the other androidx imports, below the java.util group. This is lint noise and makes the file harder to scan. The imports should be clean and grouped consistently.

Today the test class imports assertNotNull from org.junit.Assert and android.app.Dialog, but nothing in the body appears to use them. I should confirm that with a search before dropping them, since a stray use would break compilation. The Fragment import from androidx.fragment.app is placed after java.util.ArrayList, with its own blank-line gap. That breaks the pattern the rest of the file follows, where androidx imports sit together right after the android.widget group.

The fix is to delete the two unused imports and move the Fragment import up next to androidx.appcompat.app.AlertDialog, then remove the empty group it leaves behind. I am not reordering anything else, so standin and org.robolectric stay where they are. No test behaviour changes. The only thing to check is that the file still compiles and the existing tests still pass.